BandManager and several related classes refer to helper types with unclear names: `j_2` holds the lazily created communication manager and device config, and `jn.a_2.b` is the charset used to decode the products JSON. Readers cannot tell what these are without tracing them. These references should use the well-known Kotlin runtime names, so the code reads plainly while behaviour stays the same.

BandManager keeps `communicationManager` and `deviceConfig` as `j_2` fields. They are built from a `CommunicationFactory` and a `ConfigLoader`, which points to a lazy-value holder. The config loader reads the asset bytes and decodes them with `jn.a_2.b` before passing them to Gson. That constant is almost certainly UTF-8, since the bytes are JSON. Neither name says what it is. I will type the fields as `kotlin.Lazy` and decode with `kotlin.text.Charsets.UTF_8`. The same renaming fits the other classes that use these helpers. In TutorialManager and GattResponseParser, `a0.l_2` calls become the matching `Intrinsics` checks and `qm.g_2` becomes `kotlin.Pair`. In FileTransferSender, the charset argument changes.

I will only rename references. I will not add wrappers or redesign the lazy loading, so the fields, the constructor order and the behaviour stay the same. The config is still read during construction, so an unsupported device code still fails there. I still need to check that building the Lazy instances from the factory and loader matches how the runtime type is meant to be created. `jn.o_2` and `jn.k_2` are still used in FileTransferSender, so this cleanup is partial. A test should load a device config that contains non-ASCII text and confirm it decodes as UTF-8. It should also confirm that `getDeviceConfig()` and `getNew_settings()` return the same values as before.